On devices whose locale uses a comma as the decimal separator (for example German or French), changing an item's quantity in the cart with the plus button or by editing the count produces totals like "12,50". Those totals then fail or misbehave wherever they are treated as numbers. Cart totals should always be formatted with a dot decimal separator, regardless of the device language.

In CartAdapter, both onPlusClicked and onCountChanged build a DecimalFormat with the pattern "#.00" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so the "." in the pattern is rendered as whatever decimal separator the locale uses. The formatted string probably gets parsed back into a double or sent onward as a numeric value. On a comma locale, Double.parseDouble would throw or the value would be misread.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly in both places, which pins the separator to ".". I'm considering switching to String.format or BigDecimal, but that would change rounding and output shape. Keeping the same pattern and only fixing the symbols keeps behaviour identical on US-style locales. One edge case stays: "#.00" still renders values under 1 as ".50", with no leading zero, and I'm leaving that as it is. Other DecimalFormat uses elsewhere in the project probably have the same issue and need a look. A test should set Locale.setDefault to something like Locale.GERMANY, trigger both callbacks, and assert the total string contains "." and parses back correctly.